The rent-car comments dialog fragment no longer fits with the rest of the UI code and does not build cleanly. Its view-model lookup, coroutine scope and live-data observation go through helpers with unclear names instead of the standard lifecycle API. It imports the comment-loading block from the wrong package. Its overrides still take the untyped view binding instead of the fragment's own binding type. The dialog should build against the typed dialog base class and the usual lifecycle calls. What users see must not change: comments load, state updates show, and the close button works.

Right now `createBinding` returns a plain `ViewBinding` and `bindView` takes a `ViewBinding` and casts it to `CommentDetailBinding`. The class extends `BaseDialogFragment<CommentDetailBinding>`, and sibling dialogs are moving to `createBinding`/`bindView` overrides typed on their own binding. So the base class probably declares these with the type parameter now. The overrides here should return and accept `CommentDetailBinding` so `@Override` still matches. The cast inside `bindView` then becomes redundant. I can leave it, because it is harmless and keeps the rest of the method untouched.

The body of `bindView` relies on three helpers with unclear names. `B0_2.a(this, factory).c(kotlinClass)` gets the view model. `u0_2.a(viewModel)` gives the coroutine scope. `.g(owner, observer)` attaches the observer. I'll replace them with calls that say what they do: `new ViewModelProvider(this, viewModelFactory).get(RentCarCommentsViewModel.class)`, `ViewModelKt.getViewModelScope(rentCarCommentsViewModel)`, and `LiveData.observe(getViewLifecycleOwner(), ...)`. `ViewModelProvider` is already imported. `ViewModelKt` takes the place of the two unclear lifecycle imports. Passing the Java class to `get` rather than a Kotlin class matches what the partner search fragment is switching to. `Reflection` stays, because `NavArgsLazy` still needs the Kotlin class of the args.

The load block is imported as `comments.LoadCommentsBlock`, but the other comment classes for this screen live in `app.rentcar.comments`. I'll import it from there. The current call passes a trailing `null` that looks like a continuation slot. The block in `app.rentcar.comments` should take only the view model and the request model, but I still need to check its constructor before I drop that argument. Likewise, the state callback should be called `CommentsStateObserver` in that package instead of `ValueCallback2`. It keeps the same two constructor arguments, the binding and the fragment. I'll confirm that class exists with that shape and that `FunctionObserver` still wraps it.

The behaviour should stay as it is. A missing `viewModelFactory` still throws through `throwUninitializedPropertyAccessException`. A null `commentRequestModel` still fails the not-null check. The load is still launched on every `bindView`, so a recreated view starts a new request in the view-model scope. `CoroutineLauncher.launch` keeps its `null, null, ..., 3` arguments. The observer stays tied to the view lifecycle owner, so it detaches with the view and is not doubled. The close button still gets `ClickDispatcher(4, this)`.

Beyond this class, other fragments in the module are moving the same way: typed binding overrides, standard `ViewModelProvider`, real map and navigation types. Those need to land together for the module to compile. I also still need to check that the `ViewModelKt` import resolves with the current lifecycle dependency.

A test should open the dialog with a valid `GetCommentsRequestModel` argument and a fake factory. It should check that the view model is asked to load once per view creation. It should check that a posted comments state reaches the binding through the observer. It should check that nothing is delivered after the view is destroyed. It should check that the close button dismisses the sheet. A second case should start the dialog without its request model and expect the null-check failure.